Across the callback and dispatch files, the `sendNavigationCommand` import is buried alphabetically among many other imports. That makes it hard to see at a glance which files send navigation commands. I want that import to stand out the same way in every file that uses it, with no change in behaviour.

In this callbacks file, `com.syrino.android.utils.sendNavigationCommand` currently sits near the bottom of the import block, just above `java.io.Serializable`. I'm moving it to the head of the import block, after the package line and a blank line, ahead of `android.widget.TextView`. I'm not taking a full sorted-import pass because the goal is to make the navigation helper easy to spot wherever it's used. Kotlin resolves imports regardless of order, so nothing about `CaseAction` or its branches changes. The same placement goes into the other callback, dispatch and click-routing files so the pattern stays uniform.

Two side effects need checking. An import-order lint rule, if the project has one, will probably flag this non-alphabetical placement and the extra blank line, so the lint setup needs a look. The related `TagNavigationBuilder` edit, which stops passing `replace = true` to `NavigateToSpace`, is a real behaviour change, not a tidy-up, and deserves its own review. For this file, a clean compile is the check. There's no runtime behaviour for a test to pin down beyond the existing tests still passing.